The input mode local (touch versus keys) is read and cast under several different type names across the screens. Some of those names are unclear, and some are reached only through a second cast before the mode can be read. Every place that reads it should use one input mode manager type that reports the current mode directly. Touch-versus-D-pad decisions then read the same way everywhere and cannot fail on a mismatched cast.

In this file, two composables consume UiLocals.inputMode and cast the result to InputModeSource. One is the keyboard/window-focus block near the top, the other is the tap-interception block further down. Elsewhere the same local is cast to other names: vg1 in some places, and InputModeHolder or wg1 in others where a second cast is needed just to call currentMode, mode or a. Code that treats these as the same object only works if every cast lines up. I am making a single Helper class the one input mode manager type. It holds the mode and exposes currentMode(), with 1 meaning touch and 2 meaning keys.

Here I only change the two casts to Helper. The logic around them stays the same. probeRetryLoop, ConfigSaver, StoreCollector, ConfigResetTask, PlaybackLoader, the MvPlayerKt player and PluginSettingsContent also have to switch to Helper and call currentMode(). probeRetryLoop also now checks Config.touchNavigation instead of an enabled flag. Any remaining consumers of this local still need a look. A test should provide a Helper through the local and check that touch mode (1) still suppresses the keyboard and focus behaviour, while keyboard mode (2) does not.